When a user changes the delivery address from the order confirmation and adds a new address, the region picker does not keep up with what they pick. After a different province is chosen, its cities and then its areas arrive from the server, but the open picker goes on showing the old lists. What gets saved can then differ from what the user sees. The wheels should also show plain place names. The open picker should follow each reload, so the chosen province, city and area, plus the typed name, mobile and street, are what is sent. The list should then load again on return.

In AddressAddActivity the region field opens a three-wheel picker over provinces, cities and areas. The cities and areas come from the server. When the city answer arrives, the handler stores cityData and cities. On the first load it selects the city whose id matches the returned city_id, and it then loads that city's areas. When the area answer arrives, it stores the areas and resets areaIndex to 0. None of this touches pickerView. If the picker is already open, its wheels keep the lists they were built with. So turning the province wheel fetches new cities that the user never sees, and the city and area wheels go on offering the previous province's entries.

The wheels are also fed NameIdBean items. NameIdBean has no toString of its own, so the picker probably shows the object's default text instead of the place name. I am adding a toString that returns name. That puts the name on every list that displays these beans, and the region wheels are the main such list.

For the stale lists, the simplest fix is to call showRegionPicker again whenever cities or areas arrive while pickerView exists and isShowing. The picker is then rebuilt from the current lists and indices, and the code path is the one the field's click already uses. I could push new display values into each wheel in place, but that would need a second way of filling the picker. I could also close the picker on reload, but that would interrupt the user in the middle of a choice. If the picker is null or closed, nothing changes, and the next click builds it from fresh data. For the area reload, the refresh comes after areaIndex is reset, so the area wheel shows its first entry. I still need to check that showRegionPicker reuses the same dialog and does not stack a second one, and that it keeps the province and city positions.

The cases to watch are these. A reload can land before the picker has ever opened. A province change triggers both a city and an area reload, so the picker is refreshed twice in a row. A city change triggers only the area reload. The first-load matching on city_id must still select the right city when the picker refreshes.

To test this, the server answers need to change partway through. ScreenTests gains a startServerAndApp overload that takes a data folder. The test copies the stub data into a TemporaryFolder and restarts the server on that copy. Once the first areas request has been made, it rewrites the cities and areas files with Guangdong entries. The test opens the confirmation for order 5, goes to the address list and taps add. It waits until the region click shows the NumberPicker wheels, which should read 江苏省, 南京市, 玄武区. It then drags each wheel up one row with real touch events, slowly enough not to fling. After the province turn the wheels should read 广东省, 广州市, 南山区. After the city turn an areas request with city_id 4403 should follow, and the area turn should leave 广东省, 深圳市, 福田区. Pressing 确定 must put "广东省 深圳市 福田区" in edit_region. After the name, mobile and street are filled in and confirm is tapped, the create request must carry all six values. The screen must finish, and resuming the paused list must fetch the addresses again.

For trying this by hand, StartRunner also gains a start.taps property. It is a comma-separated list of view id names that are tapped in turn on the screen in front, following each new screen.